In the "my videos" screen, scrolling to load more makes the same videos appear again at the bottom of the list, so every load-more grows the list with duplicates. The list should show each video once, whether the data comes from a refresh or a load-more.

Right now setData returns early on a null body, tags each map with otherUserId for the adapter, and clears list only when isRefresh is true before addAll and notifyDataSetChanged. That assumes a load-more fetches the next page. The request carries no page parameter, though, so the server probably sends the full list each time, and a load-more simply appends an identical copy of the rows already there.

The fix I'm choosing is to always clear before adding, since each response is the whole list. Adding paging to the request is the other route, but that depends on whether the endpoint accepts a page at all, which still needs a look. The null check has to keep working and leave the list alone. Someone should also check whether isRefresh gets read anywhere else. A test should run refresh and then load-more with the same response and confirm the list ends up at the response size, not double it.